The Google Play purchase flow uses the activity request code 10001 as a bare literal, typed once when launching the purchase and again when matching the activity result. Other pay channels and pay-type switches have the same problem. These codes should be defined once, so the launch and the result handling cannot drift apart or clash with another channel's code.

In GooglePay, payInGoogle calls mHelper.launchPurchaseFlow with the request code 10001, and the activity-result handler forwards to mHelper.handleActivityResult only when requestCode == 10001. The two places agree only because someone typed the same number twice. The MyCard result handler switches on 9999 in the same way. If either number changes on one side only, or two channels happen to pick the same code, results get dropped or routed to the wrong helper with no error. I'm moving both Google uses to LJZenranexPay.GOOGLE_REQUEST_CODE, which sits beside MYCARD_REQUEST_CODE, so one class owns every pay request code. I could keep a private constant in GooglePay instead, but that would not let anyone check for collisions with the MyCard code.

The constant has to hold 10001 so that the purchase behaviour does not change. It must also be a compile-time constant, because LJMyCardPay uses its sibling as a switch case label. I import LJZenranexPay here. A test should launch a purchase, feed back the same request code, and confirm that handleActivityResult runs. It should also confirm that a different code is ignored.